The map fragment creates its MapView with no base map configured, so it shows no OpenStreetMap tiles. The map should show OSM tiles. Tiles already saved on the device should be used first, and missing ones should be fetched from the tile server. That keeps the map usable and reduces repeated downloads.

When mapView is null, MapFragment builds a new MapView from the context. It then attaches the layout and camera listeners and reads the visible tiles into camera. Nothing here gives the view a tile provider or a tile source, so no base map is set up. That matches the blank map. The right place to fix it is just after construction and before getVisibleTiles is called and the listeners are registered. That way the view already knows its tile set when the camera state is first read.

I'll create a CachedTileProvider for the context and the mapView. I'll add the file system source before the download source, so cached tiles win and the network only fills gaps. Then I'll set the provider on the view and use its getTileSet as the tile source, so the two cannot drift apart. The setup sits inside the null check, so it runs once per view. A test should check that a freshly created fragment's view has the provider installed, with the sources in that order.